The click listener classes for the add-availability phone screen store their RSMAddAvailActivityPhone$$ViewBinder in a field named after the listener itself (for example availabilityFourthClickListener). That name is misleading because the field holds a view binder, not a listener. Rename it so the code reads correctly.

Today AvailabilityFourthClickListener extends DebouncingOnClickListener and keeps two final fields: the activity, and a RSMAddAvailActivityPhone$$ViewBinder. The binder field and its constructor parameter are both called availabilityFourthClickListener, so anyone reading it would expect a listener and not a binder. The First and Fifth listeners have the same problem with their own names. I will rename the field and the parameter to binder in each of these classes. A uniform name says what the object is and keeps the sibling classes consistent. I considered giving each class its own name, such as fourthBinder, but that only brings back per-class noise.

This is purely a rename. The field's type, its finality and the assignment order stay the same, and the activity field is left as it is. If any code reads the old field name, it needs a look and an update, probably only inside these listener classes. No behaviour changes, so the main check is that the project still compiles. A simple test could confirm that a constructed listener keeps the same binder and activity instances it was given.